The screen-metrics helper in DensityUtils carries an unclear numbered name, getDisplayMetrics2, although no other variant exists beside it. The name should plainly say what the method returns, so callers can find and use it without wondering which variant to pick.

DensityUtils has a public static getDisplayMetrics2(Context) that fills a fresh DisplayMetrics for the current screen orientation. If the context or window manager is null, the metrics stay at their zero defaults. getScreenHeight and getScreenWidth both go through it and read heightPixels and widthPixels. The "2" suffix is unclear. I am renaming the method to getDisplayMetrics and leaving its body and its zero-default behaviour unchanged. This fits the wider cleanup of vague local and field names in the banner, button and border views.

I could keep the old name as a deprecated alias. But because the method is public, I still need to search the project for callers outside this class and update them along with the two internal callers. A test should confirm that getScreenHeight and getScreenWidth still return the metrics' height and width, and 0 for a null context.